The change-email dialog base still takes its binding inflater as an unclearly named local functional type (xl1), while BaseDialogFragment now expects the standard three-argument Kotlin function type. The dialog's constructor should accept the same standard type, so the dialog compiles and hands its inflater straight through.

Today Hilt_ChangeEmailDialogFragment takes an xl1 in its constructor and passes it to super. The superclass it extends, BaseDialogFragment, is moving to kotlin.jvm.functions.Function3 and calls invoke(inflater, container, Boolean.FALSE) instead of the old h method. So the type this constructor passes up has to be the standard Function3, or the super call stops matching. The same standardisation is happening across the project, where classes that implemented ComposableSlot now implement Function3. I swap the import and the parameter type. I am not wrapping xl1 in an adapter, because that would keep a duplicate functional interface alive for no gain.

The rest of the class looks unaffected: the component manager, its lock, and the injected and disableGetContextFix flags stay as they are. The concrete ChangeEmailDialogFragment that calls this constructor probably passes a binding-inflate reference. It needs a look to confirm that reference is now a Function3 and no longer an xl1. I should also check whether anything else still uses xl1. A test should check that the dialog inflates its binding through invoke and that the root comes back wrapped in TouchFocusDismissFrameLayout.